Today the Java form of Cyan's Array<Array<Dyn>> cannot be iterated. That is the argument list that doesNotUnderstand: receives. It is not an Iterable<Array<Dyn>> and has no iterator, because those types sat in the tuples family, which was outside the core build. Now that the tuples family is being brought in, this array should be iterable like the other arrays, and should hand out its Array<Dyn> elements in order.

At present the class extends only _Any and exposes just the methods the library calls: size, at, add, foreach and _prototype. The class comment says outright that Iterable<Array<Dyn>> and ArrayIterator<Array<Dyn>> belong to the tuples family, which is outside the core build. Since that family is now coming in alongside the tuple and DTuple tests, the blocker is gone. So I make the class implement _Iterable_LT_GP__Array_LT_GP_Object_GT_GT and add _iterator. It returns a new _ArrayIterator_LT_GP__Array_LT_GP_Object_GT_GT built over this. I considered writing an anonymous iterator inside the class, but reusing the shared ArrayIterator keeps its behaviour the same as the other generated arrays. I also update the class comment to match.

I still need to confirm that the Iterable and Iterator interfaces and the ArrayIterator constructor taking this array really exist in the build now and have matching signatures. Each call to _iterator should hand back a fresh iterator. A test should build a small Array<Array<Dyn>>, as DTupleTest's args helper does, and walk it through _iterator to check that it yields each inner array in order. It should also check that an empty array yields nothing.